Success checks on server responses compare the error code against a bare literal 0 in many places: the medical form list, the password screens, the EMK person access, the medical form save, and logout. The intent is hard to read and easy to get wrong. Every success check should test against one shared, named "no error" value, with the same behaviour as today.

In MedicalFormListFragment, a MedicalFormResponse gets its data pushed into the adapter only when getErrorCode() equals 0. The empty-or-data state is still chosen from getData() whatever the code, and a null list counts as empty. The same literal 0 appears as the success test in PasswordEnterActivity, PasswordCreateActivity, PasswordSelectMethodActivity (alongside 777), EMKPersonAccessFragment, MedicalFormLevelFragment and the logout handler in BaseActivity. LogoutResponse already names its invalid-session code, but nothing names success. I'll make that a constant, ERROR_CODE_NO_ERROR, on ResponseBase, since every response type here probably extends it. That is better than a per-response constant or a helper method on each subclass.

The constant must stay 0 so that behaviour is unchanged. This fragment needs the ResponseBase import. The comment explaining when setData runs should name the constant instead of the number, and the rest of its wording stays as is. I'll leave 777 alone because its meaning is unclear. A test should confirm that the constant equals 0 and that responses with code 0 still populate the adapter while any other code does not.